On the grade detail screen, assignments with several standard grades do not reliably show every standard in the list under the standards label. Some of these standards may not have points yet. Every standard should appear as its own row, whether or not it has points, so families can see the full standards breakdown for an assignment and not just part of it.

Today the grade detail layout has a plain ScrollView as its root, and the standards RecyclerView, rvStandardGrades, sits inside it. The existing test gives the assignment a single standard, "Reading" with gradePoints 3, so it only checks that one row is laid out. A RecyclerView nested in a plain ScrollView probably does not get a measurement that lets it lay out all its rows, so a longer list can be cut short. I could force a fixed height or replace the RecyclerView with a hand-filled LinearLayout, but both are heavier. Switching the root to NestedScrollView, which is built to host nested scrolling children, keeps the adapter unchanged. The generated binding's rootView field, constructor and getRoot() then become NestedScrollView. Any caller that treats getRoot() as a ScrollView still needs a look.

The edge case is standards that Gson builds without gradePoints. Those rows must still bind and appear, and what their grade text shows still needs a look. I'll extend the test to add "Writing" and "Speaking" with no points and expect three children. The first row should still read "Reading" and "3.0 / 10.0", and the header fields should stay as before.